In the device settings list, main devices with an empty status appear after the Online and Offline rows and are labelled "Out of Service". Only the Online and Offline rows get a numbered preference key ("1", "2", … in row order), so tapping an Out of Service row finds no device id for its position. Every row should have its key, so that A Online, B empty, C Offline gives "1"=A, "2"=C and "3"=B. The server base address should also use https instead of http.

getAllItemList builds the rows in two passes. The first pass adds main devices marked Online or Offline and stores each device id under a preference key equal to its position plus one. The second pass opens a fresh cursor from dbHelper.getAllDataESP, adds main devices with an empty status as "Out of Service" rows, and stores nothing. The click handling probably reads the key that matches the tapped position, so an Out of Service row resolves to nothing, or to a leftover value from an earlier, longer list. Neither cursor, res nor res1, is closed before the method returns.

The fix is to write the same kind of key in the second pass. Right after allItems.add, I store id under Integer.toString(allItems.size()). Because these rows always come after every Online and Offline row, the size after the add is exactly their position plus one, so the numbering stays continuous and the first pass stays untouched. A second counter would only repeat what the list size already tells me. I also need to check that id holds this row's device id at that point in the loop; it is probably read from res1 earlier in the iteration. I keep commit() so the key is written before any click can read it. Closing res and res1 before the return fixes the cursor leak.

The same two-pass method exists in Set_SensiActivity and Set_dev1Activity, and each needs the same key write, the same cursor closes, the updated comments and the https base address. A test should set up A Online, B empty and C Offline and check that the rows come out as A, C, B with "1"=A, "2"=C and "3"=B. A second case with only empty-status devices should get keys starting at "1".